The firmware view class has a public property whose name, viewPanelInstace, is misspelled. It makes the code harder to read and search, and callers see the typo as part of the API. The property should be renamed to the correct spelling, and the view should behave exactly as before.

UpdateFirmwareView keeps its lazily built panel in a public var named viewPanelInstace. The first call to getViewPanel creates an UpgradeFirmwarePanel with mainWindow and appContext, stores it, and returns it cast to Pane. Later calls return the same instance, so the panel keeps its state, as the doc comment says. Only the name is wrong. The fix is to rename the property to viewPanelInstance and update the three places in getViewPanel that use it, leaving the lazy-init logic as it is.

I could also make the property private, or switch to Kotlin's lazy delegate. Either would change visibility or structure, so I keep this a pure rename. The property is public, so I still need to search the project for any outside references to the old name, probably none. A test only needs to confirm that two calls to getViewPanel return the same instance.